When the acquisition loop reads a channel over the serial link and no byte comes back, the failure is not visible as such. A two-byte read that gets nothing on one read produces a bogus number from the -1s, and an I/O error leaves whatever value was last held. Those bogus numbers get displayed in the value labels as if they were real measurements. A failed read should be clearly reported as "no reading", and the display should keep its previous value. Bytes above 127 should also come through as their raw values.

LectureVoie writes 64+NroVoie to select the channel, then reads through a BufferedReader wrapped around an InputStreamReader that uses the platform default charset. The acquisition box sends raw binary bytes, so decoding them as text can turn bytes above 127 into replacement characters or multi-byte sequences. Forcing "ISO-8859-1" maps each byte one-to-one to a char in the range 0–255, which is what the low-byte/high-byte arithmetic assumes. In the two-byte case, each entree.read() can return -1 at end of stream. The result is then computed as HiVal*256+LoVal regardless of that, so a -1 in either byte gives a meaningless value. In the IOException catch, IntEntree is not reset, so the method returns whatever it held before.

I want -1 to be the single sentinel for "no reading". When either LoVal or HiVal is negative, the combined result should be -1. The catch block should also set IntEntree to -1. Valid results are always 0 or more, so -1 cannot collide with a real value. I could throw an exception instead, but the caller in the run loop simply calls LectureVoie and displays the result. A sentinel keeps that contract small. The caller then only calls affichageValeurs when Valeur>=0. A failed read leaves the label and its entry in TabVal as they were, instead of overwriting them with garbage. TableauValeurs.setValeur(TabVal) still runs afterward, which is harmless. The comment on the return is worth updating to document the meaning of -1.

A test should cover four cases with a stubbed serial stream. A stream delivering 52 then 1 yields 308. A byte like 0xC8 reads as 200. A stream that ends after one byte yields -1. An IOException yields -1 and leaves the displayed value unchanged.